Player event handlers in PlaybackParamsHolderImpl subscribe to and branch on bare integers such as 4 and 13. The subscription array and the `when` cases have to stay in step by hand. A reader cannot tell which events the numbers mean without looking them up. The handlers should refer to player events by readable names so that mismatches are easy to spot.

Right now PlaybackParamsHolderImpl lists 4 and 13 in playerEvents. onEvent then matches the same two literals. On 4 it pulls the Content out of the bundle under EventBundleExtras.CONTENT and calls onContentLoaded. On 13 it calls updatePlaybackId. A comment already warns that the cases must match playerEvents, and with raw numbers that warning is the only safeguard. The same literals appear in TemplateParamsHolderImpl, RightPanelComponent, PackshotView and PlayerStateDelegate. Fixing one file alone would leave the project inconsistent.

I'm replacing the literals with named constants on UmaPlayerEvents in the public statistic package. Here that means CONTENT_LOADED for 4 and FINISH for 13, used in both the array and the `when`. Behaviour must not change, so the constants have to be compile-time Int values equal to the old numbers. That lets them serve as `when` branch conditions and keeps event dispatch identical. A test should pin that CONTENT_LOADED is 4 and FINISH is 13. It should also check that a content-loaded event with a Content updates the params, and that a finish event regenerates the playback id.